The remote onboarding flow stops at the KYC success screen. Continue there goes nowhere. The bank also has to ask whether it may contact the applicant, and through which channels. What's wanted is for Continue on the success screen to lead to the bank's contact-consent question. If she says yes, she should see the channels she can be reached by. The bank should then keep her consent together with the channels she leaves selected, so her choice is recorded during onboarding.

The end-to-end test currently walks demo876 through the queue, the call, password setup, the terms and the KYC questionnaire. It stops once questionsSuccessFragment shows "Your answers are saved", then idles so pending Compose frames don't stall the next test. The success screen's Continue has no onward step. FinalGdprViewModel already exists with accept and reject paths, but it still speaks in older terms: a generic UiState, GdprFragmentDirections, and GdprOptions/GdprSettings with newsletter-style fields. None of that matches the consent-plus-channels payload the bank expects. The placeholder GdprDataRequest carries nothing.

I'm modelling the request as GdprRequest, holding a confirmation flag and a ChannelSelection of sms, telephone, post and email. Rejecting sends everything false. I'm giving the view model its own FinalGdprUiState and navigating through FinalGdprFragmentDirections to gdprPreferencesFragment. It also needs @HiltViewModel so the fragment can obtain it. The success fragment has to navigate to finalGdprFragment. The preferences screen needs the channel toggles and a Continue that posts the selection. The fake bank should keep what it receives as the customer's gdprData; that wiring still needs checking in the other files.

The test should extend the existing journey rather than start a new one, because the consent step only makes sense after KYC. It pins the copy "News and offers from the bank" and "How may the bank contact you?". It checks that "Yes, contact me" reaches the preferences screen. Tapping "Post" should unset only that channel, which implies all channels start selected; I'll need to confirm that default. The stored JSON must match exactly, with confirmation true and post false. The trailing idle stays, now covering the last step.